WorkManager's configuration builds a new worker factory, wrapped around a fresh lambda, every time it is read. The application already holds a provider for its graph (AppBootstrap kind 0, the getAppState path). Workers should get their runners from one long-lived factory over that same provider.

Right now BrisarelWorkerFactory takes a `() -> AppGraph`. Its createWorker calls that function and picks a worker by class name. A worker whose runner the graph lacks falls through to WorkManager's default factory. The application's workManagerConfiguration getter creates a new factory over `{ appState }` on every access. Separately, stateHolder wraps AppBootstrap(this, 0) in a StateHolder. I want stateHolder to be the worker factory itself, built once over AppBootstrap(this, 0), and the configuration to hand out that single instance.

The provider's result type is probably not declared as AppGraph, so the constructor has to accept `() -> Any?` and cast inside createWorker. I'm choosing a hard `as AppGraph` over `as?`. A safe cast would turn a mis-wired provider into silent null-worker failures through the default factory. The hard cast fails loudly instead.

Graph construction stays lazy, because the provider is still only invoked when a worker is created. Other readers of stateHolder that expect the old StateHolder type still need a look.

Tests should pin down three things. The configuration returns the same factory instance each time. An AudioTranscriptionWorker is built when audioTaskManager is a TranscriptionRunner. Unknown class names yield null.